The criteria dialog for a commercial debarras quote throws a NullPointerException when it is validated with no field or no predefined value selected in the combo boxes. Reopening or reinitialising the dialog also leaves entries from earlier loads in its lists and maps. The dialog should tolerate empty selections and always start from fresh data.

In `updateCritere`, the code reads `cbChamp.getSelectionModel().getSelectedItem().getId()` directly. When the user has not picked a champ, the selected item is null, so this throws. When `tfValeur` is hidden, the same happens with `cbValeur`. I want to read the selected `ComDebarrasCriteresChampsDTO` and `ComDebarrasCriteresValeursPredefiniesDTO` into locals and pass their id, or null if nothing is selected. That leaves `critereDevis` with a null foreign key rather than a crash. Whether a missing champ should also block saving is a validation question, probably handled elsewhere, and still needs a look. Separately, `initDatas` fills `listeCriteres`, `mapChampParCritere` and `mapValeurParChamp` from a background `Service`, but nothing empties them first. If it runs more than once, stale or duplicated entries pile up, so I clear all three before starting the service.

A test should call `updateCritere` with no selection in either combo and confirm that it sets nulls without throwing. It should also run `initDatas` twice and check that the collections hold no duplicates.